The reject completer still submits its background reject task through the old project-local future helper. The surrounding call and voicemail code is moving to Guava's futures and executor types. This class should use the same standard API so the codebase stays consistent and does not depend on the legacy helper.

RejectCallCompleter builds a RejectCallTask (case 2) with the controller, callback, allowReject flag and reason. It hands the task to Futures.submitCallable on ctrl.backgroundExecutor and wraps the resulting future with FutureLogger.attachLogging, using code 116 and the message "Failed to process reject completer." Then it returns "Reject" right away. The submitCallable name belongs to the legacy helper. Related classes such as CallScreenSessionController and VoicemailClientImpl are switching to Guava's Futures.submit, and their executors are becoming ListeningExecutorService. I'll import com.google.common.util.concurrent.Futures and call Futures.submit with the same task and executor. The call is otherwise unchanged.

Guava's submit has overloads for both Callable and Runnable. If RejectCallTask implements both interfaces, the call becomes ambiguous, so I need to check which one it implements. The controller's backgroundExecutor is probably already, or soon to be, a ListeningExecutorService or plain Executor that Guava accepts. I still need to confirm that. FutureLogger.attachLogging has to accept a ListenableFuture. A test should check that the method still returns "Reject" before the task completes. It should also check that a failed task is only logged.